The image loader in the photo-viewing activity copies the network stream into a byte buffer with its own hand-written read loop. The same stream-copying chore probably appears in other places too. This step should use the project's shared file utility for copying, so there is one maintained implementation and the download-and-decode behaviour stays exactly as it is.

Today the download path in PhotosWeiGuanActivity opens the connection's InputStream. It sizes a ByteArrayOutputStream from getContentLength, falling back to 512 when the length is not positive. It then loops over 512-byte reads until read returns -1, writing each chunk into the buffer. Finally it decodes the collected bytes with BitmapFactory.decodeByteArray. The loop sits in a bare block for no clear reason. It duplicates a generic copy that belongs in a utility, and I'll point it at FileUtil's copy routine instead. I'll keep the buffer-sizing expression, the decode and the is.close() call exactly as they are.

The things I need to check live in FileUtil.copy. It must read until end of stream. It must throw IOException, so the existing catch still returns null on failure. It probably must not close either stream, since is.close() follows the call. Closing the ByteArrayOutputStream early would be harmless, but closing the input twice should be checked. A test should confirm that a stream without a known content length still produces the complete byte array and a decodable bitmap.